The connection-log message classes, such as ConnOverviewSuccessLog, extend an unclear base l_2 and implement g.b0.c.a, with the message produced by b(). Callers that expect standard Kotlin zero-argument functions cannot treat them as such. Make them standard Kotlin function objects so they interoperate cleanly.

Today ConnOverviewSuccessLog extends g.b0.d.l_2, implements g.b0.c.a, and builds its message in b(). The message is "log connection overview s=" followed by the success boolean, which prints true or false even though the stored s value is 1 or 0. Those opaque types duplicate what Kotlin already provides, Lambda and Function0 with invoke(). I map them directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The message text, including the true/false rendering, stays the same, because only the plumbing changes here.

The same conversion goes through the sibling log classes (code, network, version, proxy, duration, attempt, session start) and through DisconnectBuilder and SplashActivity, where k_2.a becomes Intrinsics.areEqual and s.a becomes Unit.INSTANCE. A b() call or l_2 reference left anywhere would break compilation, so I still need to check every call site. A test should confirm that invoke() on ConnOverviewSuccessLog returns exactly "log connection overview s=true" for true and "s=false" for false.